On the basic-info screen, the two permission prompts (the camera/album request and the "go to settings" prompt after a denial) show their long explanation where the short heading belongs, and the heading where the explanation belongs. Picking a highest education level also only updates the label. The chosen level is never stored on the profile item, so it is lost when the form is submitted. Both prompts should read correctly, and the chosen education should be saved along with the other fields.

Both confirm prompts go through AppUi.showConfirmSimple with the context, two strings and a listener. Judging by the content, the call sites pass the explanation sentence first and the short heading ("获取相册及相机权限", "获取相册权限") second. The helper probably expects the title first and the message second, which is why the dialogs look inverted. The fix belongs at the call sites: swap the two strings in both places. I won't change the helper's parameter order, because other screens probably call it correctly and would break.

The education picker builds items from eduSelects in the same order, so the first index lines up with eduSelects. Today the callback only sets binding.tvEdu's text and colour. I'll also store eduSelects[first].key.toInt() into item.educationType, the way the date picker callback already writes item.birthDate. The second index stays unused. One edge case: toInt() throws if a key isn't numeric, so I should check that the education keys really are integers. Setting the callback after show is fine, since the dialog reads it only when a value is picked.

The picker dialogs now take their fragment tag from a TAG constant instead of a tag() function, so both show calls here need updating. JobWillActivity needs the same update, and it also moves to setTitle. A test should check that each prompt shows the heading as its title. It should also check that picking an education entry sets educationType to that entry's key, with the label updated to match.